The TV list screen misbehaves around its view lifecycle and background page parsing. The FAB is not hidden when the tab is first opened. Each time the view is rebuilt, another scroll handler is stacked on the list. Polling can still start about five seconds after the screen is gone. Filter choices and the tapped list item are read off the UI thread. If the user refreshes while a detail page is loading, the app can crash or open the wrong player. The FAB should start hidden, scroll behaviour should not stack, nothing should run after teardown, and a refresh should cleanly cancel a pending detail open.

Today `callback` is set from `getParentFragment()` at the very end of view setup, after `initScrollListener` has already run. The `hideFab` call at the top of `initScrollListener` is guarded by a null check, so on the first pass it is silently skipped. The existing comment even admits this. The fix is to take the parent reference just before `initScrollListener` is called. The parent must be a `RegionTvFragment` anyway, so moving the cast earlier changes nothing about when it can fail. The scroll listener only reads `callback` when a scroll happens, so it is fine with the earlier assignment too.

Every run of `initScrollListener` adds a fresh anonymous `OnScrollListener` to `mediaList`. The list object outlives the view, so each recreation stacks another listener, and scroll events toggle the FAB several times over. I will keep the listener in a field, remove the previous one if it exists, and then add the new one. I prefer this to adding the listener once behind a flag, because the new listener should capture the current state, and remove-then-add keeps exactly one live listener.

Polling is started with `new Handler().postDelayed(...)` in two places. Nothing keeps those Handlers, so nothing can cancel them. If the fragment is destroyed within the five-second window, `startPolling` still fires against a fragment whose WebView `stopLoading` has already torn down. A single `Handler` field, used for both posts, lets `onDestroy` call `removeCallbacksAndMessages(null)` before `stopLoading`. The field Handler is created when the fragment is constructed, which is probably on the main thread, the same as the current inline ones.

The page callback runs off the main thread. In the list branch it fills `areaChoices` and `typeChoices` there, then posts `notifyDataSetChanged` to the UI thread, while the adapters read those lists on the UI thread. I will move the empty-check and the fill into the same `runOnUiThread` block as the notify calls, so only the UI thread touches them. Parsing the choices from `doc` now happens on the main thread. I accept that, because it runs once and the document is already parsed.

The detail branch is worse. It indexes `mediaGroups` with `selectedGroup` and `selectedItem`, then calls `startActivity` from the background thread, and only posts `stopLoading` to the UI. A refresh on the UI thread clears the list and leaves detail mode, so the lookup can throw or pick the wrong item. I will run the whole block on the UI thread: the lookup, setting type "电视剧", starting `TvMeiJuPlayerActivity`, and `stopLoading`. It will bail out if `requestType` is no longer 102. Because `stopLoading` now runs right after `startActivity` in the same block, a second poll tick cannot launch the player twice. The sibling fragments (`TvListFragment`, `TvVideoListFragment`, `TvFragment`) have the same patterns and get matching treatment.

Tests should check several things. The FAB is hidden on first open. After the view is recreated, one scroll toggles the FAB exactly once. Destroying the fragment within five seconds of a load means `startPolling` never runs. A refresh fired while a detail page is polling neither crashes nor starts the player. Area and year choices are filled only once, on the first non-empty list page of a non-home category.